In the bus route input view, pressing Enter on a hardware or emulated keyboard in the start, end or line field makes the commit action run twice. That commits the entry twice and can trigger a duplicate search or an extra keyboard-hide. Each field should respond exactly once per key press, whether the action comes from the soft keyboard button or from a physical Enter key.

Each editor action listener in this view, on busStartTxt, busEndTxt and busLineTxt, calls its commit method unconditionally. For the start and end fields that is busStartOk(true) or busEndOk(true), and for the line field it is busLineOk(). The end and line listeners also hide the input method. The comments say any editor action commits, and the listeners ignore the event argument. When the action comes from a physical Enter key, Android calls onEditorAction once for ACTION_DOWN and once for ACTION_UP, so the commit runs twice. A soft keyboard action button passes a null event and fires only once.

My fix is a guard at the top of each listener. A non-null event whose action is not ACTION_DOWN returns true without doing anything. It still returns true so the up event stays consumed and the default handling does not move focus or insert a newline. I am not filtering on actionId, because the existing intent is to accept any action. Null events still go straight through. A test should check that one commit happens for an IME action with a null event, and for a DOWN plus UP Enter pair.